The sticker pack list screen's setup code is hard to read. It passes raw numbers where the Android API has named values: a bare 2 for system UI visibility and a bare 1 for the list orientation. The divider decoration also sits in a variable with an unclear name. Readers should be able to see the intent at a glance, with no change in behaviour.

In StickerPackListActivity, on API levels above 11 and below 19, the decor view gets setSystemUiVisibility(2). Value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The LinearLayoutManager gets setOrientation(1), and 1 is LinearLayoutManager.VERTICAL. The DividerItemDecoration lives in a local named k0Var, a name whose meaning is unclear. It is built from the layout manager's orientation and then added to the recyclerView. None of this is wrong at runtime. It just hides what the screen is meant to do: hide the navigation bar and show a vertical list with dividers.

I'll swap each literal for its named constant and rename the local to dividerItemDecoration. I'm choosing the framework constants over defining my own so readers meet the same names as in the Android docs. Since those constants equal the old literals, the compiled values stay the same, and so do the order of calls and the global layout listener that recomputes columns. The API 19 and above branch stays as it is. Nothing else should reference the local. A test would only need to confirm that the list still lays out vertically with dividers and that the navigation bar is still hidden on the pre-19 path.